The video thumbnail loader uses a raw, untyped AsyncTask. It casts its arguments and results by hand through forwarding overrides, and the adapter checks the SDK level against a bare number. The code should be type-checked and read clearly, and thumbnail loading and display should behave exactly as they do now.

ThumbnailLoadTask extends the raw AsyncTask. Its doInBackground(Object[]) and onPostExecute(Object) only cast and forward to loadThumbnailInBackground and showThumbnail. Because of that, the adapter has to call task.execute(new Void[0]), and the compiler never checks the Bitmap result. I'll parameterize the class as AsyncTask<Void, Void, Bitmap> and put the helper bodies straight into annotated doInBackground(Void...) and onPostExecute(Bitmap) overrides. I could keep the helpers and type only the forwarders, but that keeps an indirection that no longer does anything. With the class typed, getView can call task.execute() with no arguments.

The tag check stays the same. imageView.getTag() == this still stops a recycled row from showing a stale frame, and a null bitmap still clears the image. In loadThumbnail I'll replace the literal 8 with Build.VERSION_CODES.FROYO. The comparison stays strictly greater-than, so the branch runs on exactly the same levels. A test should check that a row rebound before the task finishes keeps its newer task's frame, and that a missing file yields a cleared image.